The folder list builder no longer fits the code around it. Lambdas handed to the lazy list, such as the item key and content type lambdas, are now e7.c_2 functions, but this builder still implements Kotlin's Function1. The folder model now exposes its child folders as subfolders, not subFolders. The folder-row and media-row content classes now take typed haptic feedback, mutable state and callback parameters. A folder screen should again list its subfolders and then its media items. A null or empty folder should still show the single section header, and the tree-view spacer and titles should behave as before.

Today FolderListBuilder implements Function1. When invoked with the list scope, it reads the folder's subFolders and mediaItems. If the folder is null, or both lists are empty, it emits only sectionThreeHeader. Otherwise it adds one item per subfolder through VideoListItemContent, with a spacer header in FOLDER_TREE mode when there are subfolders. It then adds one item per media item through FileListItemContent. The key and content type lambdas passed with each block are ItemKeyLambda and ContentTypeLambda, and both implement e7.c_2. The builder itself is the odd one out, so whoever stores or calls it as an e7.c_2 cannot take it.

The fix is mostly to align types. I switch the implemented interface to e7.c_2; the invoke signature probably still suits it, but I'll confirm. I read mediaFolder.subfolders, which matches the model's field name now. For the two content constructors, I keep this builder's fields as they are (C0.a_2 haptics, the state fields, the click callbacks) and cast at the call sites. Callbacks become callbacks.Callback1, states become composition.MutableValue, and haptics become feedback.Feedback. FolderItemContent already casts onFolderClick to callbacks.Callback1 the same way, so this is consistent. Retyping the fields would ripple into every caller that builds FolderListBuilder, and I'd rather keep that scope small here.

The haptics cast has to pass through Object, which suggests C0.a_2 and Feedback are unrelated at compile time. That only works if the concrete haptics object really implements Feedback. The same holds for the state and callback objects. I need to check what callers pass, or this turns into a runtime ClassCastException on the first list composition. The shared ref object still goes to both content classes, and that stays the same. The null and empty branches are untouched.

A test should compose a folder with subfolders and media items and check that both blocks appear in order with their keys. It should also check that a null folder and an empty folder each yield only the section header. A FOLDER_TREE folder with subfolders should get the spacer. Tapping a folder row and a media row should reach onFolderClick and onMediaClick without any cast failure.